The presenter for the successful self-transfer screen uses a `CompositeDisposable` from an unclear `vb` package, and calls an opaque `e()` method on it when the view detaches. It should use the standard RxJava disposable container with a readable clear call. That way subscriptions are reliably dropped on detach, consistent with the other presenters.

Right now `TransferSuccessSelfPresenter` imports `CompositeDisposable` from `vb`, and `detachView` calls `disposables.e()`. What `e()` does is unclear from the name. The surrounding code already works with RxJava 2 types (`io.reactivex` schedulers and observables elsewhere in the codebase), so the odd alias just obscures intent. Across the project the same class is imported from several ad-hoc packages: `vb`, `disposables`, `disposable`, `rx`. All of them should move to `io.reactivex.disposables.CompositeDisposable`.

For this file I switch the import and replace `e()` with `clear()`. I choose `clear()` rather than `dispose()` because a cleared container can still accept new subscriptions if the presenter is reattached. A disposed one would silently dispose anything added later. I also need to check the other files for the same cryptic method names on these containers.

A test should attach the presenter, add a subscription, and call `detachView`. It should then confirm the subscription is disposed and that the container still accepts new ones.